The detail screens still compile against names that no longer match the rest of the app. The chat thread's state type, the chat hint and send composables, and the top bar's view model now live under their new packages and names. Several state fields have also been renamed: the studio spaces map, the board's deck list, the availability date input and its saving flag. Until this file follows, the build breaks. I want the screens to use the current names with no change in behaviour, so the renames can land without leaving stale aliases behind.

Today this file imports ChatComposables and ChatThreadState from app.ui.chat and TopBarViewModel from app.ui.topbar. It reads spacesByStudio from StudioDashUiState, rows from BoardUiState, and dateInput and busy from AvailabilityUiState. The chat types have moved into app.chat next to ChatViewModel, as ThreadUiState and InboxComposables. The top bar's view model is now NotificationsViewModel in app.notifications. The state classes have renamed their fields to spaces, deck, input and saving. Other new code already uses these names: the thread message list reads ThreadUiState.messages and the brief edit form reads ui.saving. So this file is the one left behind, and it has to move to the new names to compile.

I could keep the old classes as thin aliases in app.ui.chat and app.ui.topbar so this file would build unchanged. I'd rather not. Two chat state types would invite drift, and the casts here need the exact runtime type. A cast to ChatThreadState on a value that is now a ThreadUiState would fail at runtime even if an alias compiled. Pointing every import, cast and field read at the real types keeps one source of truth.

The rewrites are mechanical, but I need every occurrence in the file. The draft read and the send button's enabled flag both cast state.getValue() to the thread state. The hint and send slots pass composables through to m3.a and r1_2.e. The TopBarActions constructor gets the notifications view model cast in place of the old one. I still need to check that TopBarActions' constructor now takes NotificationsViewModel, or the cast will compile but the call will not. The studio spaces lookup, the board row pick, the availability field text and the "Add blocked day" button's flag each take one field rename.

Behaviour must stay the same, and I'll keep these edge cases intact. A studio with no entry in the map still falls back to t_2.d, so the size and loop never see null. A board index past the list still gives null from u6.l_2.s0, and then nothing is drawn for that kind. The send button is still enabled by the negation of sending, read on every pass. The add button passes the saving flag in the same argument slot where busy went. That only holds if saving means what busy meant, and I should confirm it in AvailabilityUiState and its view model.

Elsewhere, any other screens or helpers that still import app.ui.chat or app.ui.topbar types need the same treatment. Probably the composables that build the top bar title and the chat screens do. Any place that constructs these state objects with the old field names has to change as well. I'll search the project for the old identifiers before I call this done.

For tests, a compile of the module is the first gate. Beyond that I want small UI checks. The chat field shows the draft from the thread state, and the send button is disabled while sending is true. A studio missing from spaces renders without the divider or header. The board shows nothing when index is out of range. The "Add blocked day" button reflects saving. The top bar's actions render with the notifications view model supplied.